The parking data providers call the RxJava and subscription APIs under single-letter names such as `compositeSubscription.a(...)`, `Schedulers.c()` and `AndroidSchedulers.a()`. They also import `AppResources` from a package path that no longer matches where it lives. The current-parking provider should build against the real library API and the correct `AppResources` package, with unchanged threading behaviour.

Right now `CurrentParkingDataProvider` adds each request to `compositeSubscription` through a method called `a`. The current-parking request subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.a()`. It is unclear what these single-letter names map to. The surrounding code makes the intent plain: the network call should run on the IO scheduler and deliver results on the Android main thread. So I'll use `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also point the `AppResources` import at `com.ixtatia.mm.android.util`.

The other data providers, `OnstreetDataProvider` and `OffstreetDataProvider`, need the same scheduler, `add` and import fixes. In the offstreet provider, some listener callbacks also change names, so those call sites have to match the listener interfaces. The error path stays as it is in this file. `appPreference!!` still throws when preferences are null. A test should check that the request runs off the main thread and that results arrive on the main thread.